The account screen tests clear SpUtil's cached preferences before every test, with a comment saying SpUtil keeps the first application's preferences. That per-class workaround should go, so these tests rely on the shared test setup like the rest of the suite.

Today AccountScreens, the abstract base for the account screen tests, has a @Before method, forgetSavedLogin, that sets SpUtil.spUtil to null. Its comment explains why: SpUtil holds on to the preferences of the first application it is given, and every Robolectric test gets a new application. I believe this reset is no longer needed here. Probably AppTest, which AccountScreens extends, or SpUtil itself already handles a fresh application per test. I still need to check that before deleting, because nothing else in this class takes over the job.

I am dropping the method rather than keeping it as a harmless duplicate. A second reset in a subclass hides where the real guarantee lives, and it would mask a regression if the shared handling broke. With the method gone, the SpUtil and org.junit.Before imports become unused, so they go too. The check that matters is that an account test does not see a login saved by an earlier test. Running two register or login scenarios in sequence should show each one starting logged out.